The package installer session manager still takes failure details as an unclear type (b3.g_2) and imports a builder from an old location. That type should be replaced by the app's own install error info, and the manager should be reachable as one app-wide instance without each caller constructing it. That keeps install results flowing to one receiver.

Right now onInstallFailed in PackageInstallerSessionManager takes a b3.g_2 for the error, whose meaning is unclear. The SessionCallback interface it implements is moving to app.error.ErrorInfo, which carries the PackageInstaller status code, its message and a derived InstallErrorCode. So the manager's signature has to follow, or it stops implementing the interface. There is also a core.ErrorInfo for resolve errors. I have to import the app.error one explicitly so the two don't get mixed up. The builders.InstallStatusBuilder import goes, since the builder now lives in app.install. Any remaining uses in this file need a look to confirm they resolve.

The public static instance field exists, but nothing guarantees only one manager and one registered receiver. I'm adding a synchronized get(Context) that lazily creates the manager from the application context. That avoids leaking an activity. Callers that build their own managers still need to be switched over. A test should check that repeated get calls return the same object, and that a failure callback with an index that was never mapped returns early.